When EndLevelTask runs (once pendingFinish is set), it builds a "[CD]:FROG" trace that is never emitted, so nothing records that the level teardown happened. The trace should actually be logged, matching the other level tasks, so finishing a level shows up in the logs.

Right now run() in EndLevelTask reads DebugConfig.log into a local and builds an Object[] holding "[CD]:FROG". Nothing uses either value, and the comment says the trace produces no output in this build. After that it removes leftPlatform and rightPlatform from physicsWorld. The trace is dead code: the call that would consume the arguments is gone, so the level-end event leaves no mark in the logs.

The other level tasks (FrogEatTask4, CandyEatTask2, ReleaseRopeTask and so on) have the same leftovers. They are moving to LoggerFactory.logger.error(getClass(), "[CD]:FROG"), so I'll do the same here. I could delete the dead lines, but that loses the trace, and reviving the old DebugLog path would leave this task out of step with the rest. Dropping the DebugConfig and DebugLog imports is part of this. The teardown calls stay untouched. The error level looks heavy for a trace, but it matches its siblings. A test should check that running the task emits one "[CD]:FROG" entry tagged with EndLevelTask's class, and that both platforms are still removed.